The add-payment-method result is carried back from the Stripe sheet through a field named `currentAddress` on `BleHelper`. The flashlight method channel is held in a variable called `bleChannel`. Neither name says what it holds, so a reader has to trace the code to follow the payment flow. Give both names that match what they actually carry, with no change in behaviour.

Today DrewActivity maps a PaymentSheetResult to "completed", "canceled" or "failed" and stores it in BleHelper.currentAddress. The handler that MainActivity registers in "@method/open_add_payment_method" replies with that field and then sets it to null, so a later call cannot read a stale value. The flashlight MethodChannel ("com.dropmobility/android_flashlight") is held in a local named bleChannel. Nothing here is broken, but both names mislead. The field holds a payment outcome, not an address, and the channel has nothing to do with BLE.

I'll rename the field to addPaymentResult and the local to flashlightChannel. I'll also update the KDoc in DrewActivity and the comment in MainActivity that mention the old name. Moving the field out of BleHelper would fit better, but it is a larger change, so for now I keep it where it is. Any other reference to currentAddress, whether in other Kotlin files or in a reflective use, still needs a search before I rename it, or the build breaks. Behaviour should stay the same. A quick check that the sheet's result still reaches Dart and is cleared afterwards is enough.